When an owner edits a registered battery and the session has expired by the time they press save, they are sent through role selection and the sign-in page. After signing in again they return to the edit form, and nothing guards what the form should still hold by then. The typed edit, such as a changed brand, should still be there. The invoice photo that was already on record should appear once and not twice. Saving again should then send the edited brand together with exactly one photo. This flow needs a regression test so that lost edits or duplicated photos are caught.

The rules tests already cover an expired token on other screens. There, saving clears the stored token and opens RoleSelectActivity with nothing held. None of them follow the user back through sign-in into a half-edited form. I want a test on BatteryAddActivity opened through createIntent for an existing record. It waits until the invoice grid, battery_invoice_view, shows two rows: the held photo and the add cell. Then it types a new brand and swaps in an expired token before pressing rl_save. The likely failure modes are that the form reloads from the server and drops the typed brand, or that fillUI runs again and appends the held photo a second time.

To drive sign-in I reuse the helper in LoginTest rather than copying the form-submission logic. That means making signInOnPage public, since the test lives in a different package. I also need a text(Activity, id) helper. RegisterTest has a private one, so I move it into RegTestBase where both tests can use it. The route through role selection is clicking ll_owner and then btn_next, then waiting for UccpLoginActivity to open and finish.

The test should pin down three things after returning to the form and settling. First, the brand field still reads "超威". Second, the grid still has exactly two rows. Third, after saving again and the activity finishing, the held record has that brand and costThumbnail splits into a single entry. The token has to be refreshed from AccountHelper after the re-login so that the held lookup is authorised. If the activity code fails these checks, it still needs a look at how the form restores state and refills photos on resume.